The time and weather panel shows the air quality only as text. Some layouts now carry a graphical AQI scale, and the fragment has to pick it up so the reading can also be shown on the scale. Layouts without the scale must keep working as they do today.

At the moment, TimeWeatherFragment looks up aqiText in its view-binding step alongside the clock and weather views. It has no handle on any AQI scale view, so nothing that updates the panel can drive one. I am adding a public field next to aqiText, typed as zennotec.launcher.jarvis.hud.HudAqiScaleView. I assign it with findViewById(R.id.aqi_scale) right after aqi_text, the same way the other views are bound, so callers reach it like they reach aqiText.

Not every layout variant includes the scale, and findViewById returns null when the id is missing. So the field may be null, and I will say so in its doc comment. Every caller has to check for null before using it. Whatever code updates aqiText probably needs to set the scale value as well, and that still needs a look. A test should check both cases: a layout with the scale binds a non-null aqiBar, and a layout without it leaves aqiBar null and the fragment still binds and runs.